The start console is missing several things. It never shows the running service's notification, so I can't see what the user would see in the shade. It offers no way to say which app owns a connection, so I can't exercise per-app behaviour. A "crash" leaves the old services running and the old notification state in place, which no real process death would do. A malformed line, such as bad JSON or a non-number, throws and ends the whole session. I want typed lines of the form "owner <remote port> <uid> <package>", notification changes printed as they happen, and a crash that behaves like the `:remote` process dying. A bad line should be reported and the console should keep going.

Today the console reads stdin lines and dispatches them in a single `when`. The commands are "quit", "tile click", "screen off/on", "crash", and channel calls of the form `<channel> <method> [json]`. Anything else prints "unknown line". Each step runs `SystemHarness.runStartedServices(app)` and then grants any pending VPN permission request. Nothing in that loop is guarded. `Gson().fromJson` on bad input, or any other runtime failure, propagates out of `run()` and ends the session. A long interactive script dies on one typo.

The notification gap is a reporting problem. `runStartedServices` already hands back the running service instances, so I can ask Robolectric's shadow for each one's `lastForegroundNotification`. From its extras I take `EXTRA_TITLE` and `EXTRA_TEXT`. The text can be null, so it falls back to an empty string. I print a "system: notification ..." line only when the rendered string is non-empty and differs from the last one I kept in a new `notification` field. Without that comparison, every pump step would repeat the same line. I still store the empty value when nothing is shown. That way, after a crash, the same title coming back counts as a change and is printed again. I prefer this over hooking into the service code, because the console stays a pure observer of what Android would display.

For ownership, the harness side needs a port-to-uid map, `SystemHarness.owners`. The new "owner" line fills it and also registers the package name for that uid with the shadow package manager. The app can then resolve uid to package as it would on a device. Whether the connection-owner lookup in the service really reads that map still needs a look when I wire it up. The existing `parts` split uses a limit of 3 so the JSON argument stays whole. That limit is wrong for four words, so I keep a separate unlimited `words` split and require exactly four.

The crash path currently only tells bound connections they were disconnected and binds a fresh `RemoteService`. Services started in that process keep running, and `ServiceState.notificationParams` keeps its old value. The new `SystemHarness.endServices()` destroys the running services, clears them, and resets the notification params. I call it before notifying the connections, matching the order in which a dying process takes its services with it.

For robustness I wrap the whole `when` in a try that catches `RuntimeException`. It prints "not understood: <line>" with the exception's simple class name. This covers `NumberFormatException` from a bad port or uid as well as JSON errors. I reuse that wording for the plain unknown-line case so both read alike. `continue` and `break` still work from inside the try. I also shorten the channel-call wait from 15000 to 300. That matches the screen step's pump and means a call that never answers doesn't stall an interactive session for long. A slow answer should still surface later through the printer.

To test this, I'd feed "owner" lines and check the confirmation text and that the package manager reports the package for the uid. I'd start the service and expect exactly one notification line, with no repeat while nothing changes. After "crash" I'd check that the running services are gone and that the notification is printed again once the service returns. Finally, a malformed JSON line and a non-numeric port should each yield "not understood" without ending the loop.